The ad slot fields in MainScreen have names that don't match the ad source that owns each one. For example, exitSlotB holds the PFX view's position and adgSlot1 holds the second ADG frame's position. This makes the slot hand-off logic hard to follow. Rename them consistently by source and slot number without changing behaviour.

Right now adViewAt maps list positions to views through a chain of comparisons. exitSlotB returns pfxAdView1, exitAdSlot returns pfxFrame, adgSlot2 returns adgAd1 and nativeSlot1 returns nativeFrame1. For the second group, adgSlot1 returns adFrameB, inmobiSlot returns adgAd2 and nativeSlot2 returns nativeFrame2. The numbering is crossed: adgSlot2 belongs to the first group and adgSlot1 to the second. The InMobi fields are also inconsistent: the first-group one is inmobiSlotActive, and the second-group field named inmobiSlot actually holds an ADG view. I will rename the fields so each name gives the source and the group: pfxSlotN, adgFrameSlotN, adgSlotN, adfurikunSlotN and inmobiSlotN.

This is a pure rename, so every reader and writer has to change together. That covers the field declarations in MainScreen, adViewAt, and the listeners that take over slots, such as InMobiNativeListenerFirst, PfxAdListenerFirst and ImageCallbackFirst. It also covers the comments that list the reuse order. The second-group listeners probably need the same treatment. The -1 and -2 sentinels and the order in which slots are taken over must stay exactly as they are. A test should check that adViewAt still returns the same view for each slot, and that the hand-off order and InMobi release behave as before.